IntentPaymentActivity keeps its payment session as the AuthManager type from com.lorvinor.customer.auth. Other modules, such as the OlaMoney SDK initialisation, are switching to the concrete AuthManagerImpl from the auth.impl package. The UPI intent payment flow should use that same type so that it stays consistent with them and keeps compiling.

Right now IntentPaymentActivity imports com.lorvinor.customer.auth.AuthManager and declares its paymentSession field with that type. Elsewhere, OlaMoneySdk.init is moving to accept AuthManagerImpl from com.lorvinor.customer.auth.impl and passes it on to OlaClient.registerAuthManager. If this activity stays on the old type, it drifts from the rest of the codebase and may not compile, depending on what is still left of AuthManager. The smallest consistent step is to change the import and the field type and leave the activity's logic alone.

I still need to check how paymentSession gets assigned, whether by a getInstance-style accessor or by injection, and confirm that the source now returns AuthManagerImpl, or an explicit cast will be needed. I also need to confirm that every method the activity calls on it still exists on AuthManagerImpl. A test should check that the intent flow still gets a non-null session and authorises requests the same way it did before.